The date and time in the main toolbar do not follow the model. When the user picks another day from the wheels that open on a tap on the shown date, or the time changes in some other way, the toolbar keeps showing the old date and time. It should always show the model's current weekday, date and time under the page name, so the user can see the moment the sky is being computed for.

Today `updateTitle(DatePosition)` in `AbstractSubPageFragment` stores the new position and, when the fragment is active and has no action bar of its own, sets the subtitle to the tab name or to `titleOverride`. Nothing here writes the date or time into `actionBarView`, so its `textViewDate` and `textViewTime` fields probably keep whatever they were first given. Because `updateTitle` is the hook that runs for a new time or place, I put the refresh there rather than adding a second listener on the model. I format both values with `ObserverDateFormatters` for the view's context and the position, so the output matches the locale pattern the rest of the app uses: "Sat, 23.03.2024" and "18:45:00" in the test.

I guard on both `actionBarView` and `datePosition` being non-null, because a fragment can get the call before its toolbar view exists. I leave this refresh outside the `active` check, so a page that is not in front still writes into its view. I still need to check that `actionBarView` always contains both ids and that `TextView` is imported. The test starts the app, sets 23 March 2024 at 18:45, and checks the toolbar text. It then taps the date, picks the 30th on `wheelDay`, presses Set, and checks that the date now reads the 30th while the time stays at 18:45:00.